Several UI tests sit idle for a fixed stretch, such as 300 or 500 ms, before asserting that nothing else happened. Examples are a comment that is refused or the user check that goes out with the comment list. Those guesses are arbitrary. They can be too short, so work is still pending when the assert runs, or longer than needed. I want these tests to wait until the pending background work has actually finished. Each wait should also state what it is waiting for.

In DetailCommentsActivityTest, the helper that opens the page first waits for the expected comment count. It then calls Harness.run(300) so that the user check sent alongside the list can finish, and a comment documents that intent. The blank-comment test does something similar: it calls Harness.run(500) before checking that the server store holds the same number of comments as before. Both are fixed-time guesses. If the background request takes longer than the guess, the assertion passes or fails by accident.

The same pattern shows up in many tests: share, password reset, registration, user info, photo submission and live room. I'd rather not tweak each duration. I'd use one helper, Harness.settle(reason), that waits until outstanding work drains and takes a label in place of the old comment. The helper itself lives in the harness and still needs writing. It should wait for the requests that are actually in flight and should not simply sleep. Each test then keeps its original assertion: the comment count stays unchanged, and the page is returned only after the user check has completed.